On the program screen, each program section shows a horizontal strip of its videos. When a section's view is reused for another program whose videos have not arrived yet, it still shows the previous program's videos. Also, if the program list changes while a video request is in flight, the reply can be applied to whatever program now sits at the old position. Each section should show only its own program's videos, both while loading and after the list changes, so viewers are not shown or sent to the wrong program's content.

Today CategoryAdapter2's loadVideos captures the adapter position and, when the program-videos call returns "ok", calls setProgramVideos with that same position. The bind path checks category.videos. When it is null, the bind starts a load and leaves the holder's videosRecycler untouched. Two faults follow. A recycled holder keeps the strip adapter from the program it showed before, so the old videos stay visible until the new ones come. And if setItems replaces the list while the call is pending, the captured position may now point at a different program, or past the end, so the videos land on the wrong entry.

I'll fix the reply path by capturing the Category2 object itself in loadVideos and looking up its current index with items.indexOf(category) when the response arrives. If the index is negative, the program is gone and the reply is dropped. This is better than trying to cancel videoCall on setItems, because only one call reference is kept and several sections may be loading at once. For the stale strip, the null-videos branch will call setAdapter(null) before starting the load, so the strip stays empty until the cached-videos branch binds a fresh adapter. While in the bind code I'll also look at the click handler. It looks up item_image from view.getRootView(), which probably finds the first such image in the whole window rather than the one tapped, so it should look inside the clicked view.

The test builds an adapter over programs with ids "0", "2" and "1". It binds position 1 until its videos arrive and checks the strip count. It then rebinds the same holder to position 2 and asserts the strip adapter is null. Next it shrinks the list with setItems and checks that program "1" gets its own videos, which it identifies by categoryName.